The take-shift screen's shift mapper no longer builds against the shared UI pieces it depends on. The address/navigation delegate, the movement-type resource helpers and the shift's duration field have all changed shape. The mapper needs to produce the same beginning-shift card against those updated pieces so the screen works again.

Today ShiftUiMapper builds BeginningShiftUi in three ways that no longer fit. It assigns shift.durationShift directly, which apparently can now be null. It configures AddressWithNavUiDelegate with an addressTitle and an onAddressClick lambda that forwards a navigationTarget. It calls movementType?.getStringRes() and getIconRes() as extensions, while the common UI model now exposes getStringRes and getIconRes as plain functions. I'm adapting the mapper rather than reshaping the UI model, because the shared helpers are used elsewhere, for example on the slot action screen. The checkNotNull on shift.shop stays. So does the trailing positional true, the flag whose meaning I still need to confirm against the delegate's parameter list.

For nullable values, a missing duration becomes an empty string via orEmpty(). The string resource stays null when movementType is null, guarded by let. I pass movementType straight into getIconRes, which probably accepts null, and I should check that. The delegate's nav callback no longer supplies a target, so I call onAddressClick(shiftShop, null). TakeShiftViewModel's handling of that second argument probably needs a look. Tests should pin down three things: an empty duration when durationShift is null, a null string resource for a missing movement type, and that the nav click invokes the callback with the shop and null.